The constraint field factory still calls `getTypeName()` on `ValueConstraint`. The type name is now read as a Kotlin property elsewhere, and the factory needs to do the same so it stays consistent with the constraint API and keeps compiling and dispatching correctly.

`createConstraintField` switches on the constraint's type name string and casts to the matching class: "ValuePattern" maps to `PatternValidator`, "ValueRounding" to `RoundingValidator`, and "ValueBoundKey" to `KeyBoundConstraint`, which also force-unwraps `requiredLogic`. Anything unrecognised falls back to the parent. The selector is currently the Java-style call `constraint.getTypeName()`. Since `ValueConstraint` is probably moving to expose `typeName` as a property, the idiomatic Kotlin access is `constraint.typeName`. That may also be the only form that compiles, if the getter is no longer visible under that name.

I'm changing only the selector expression. The branch strings, the casts, the `requiredLogic!!`, and the fallback all stay as they are. I'll check that every `ValueConstraint` subclass still reports the same names through the property, because a mismatch would silently route a constraint to the parent fallback. Any other callers of `getTypeName()` probably need the same update. A test should build each constraint type, pass it through the factory, and assert the expected view-model class comes back.